The witness details form in the hemayat flow sends its request no matter what state it is in. Pressing the add button before province, county, city and ownership are chosen crashes the app. An incomplete form still goes to the server, which answers with a refusal. A very long mortgage figure crashes while it is typed. Changing the province leaves the old county and city in place. A second press can repeat the spending rows. The form should send only when it is complete, with each cost listed once, and otherwise hand the button back for another try.

Today bankRequest in WitnessDetailsDialogFragment runs validate, validateMelliCode and the yaranehStatus check only to decide whether getArray fills the spending list. Whatever that check returns, it goes on to build the province, county and city objects by unwrapping the selections with !!, and then sends the request. Pressing add on an empty form therefore throws. A form that has everything chosen but no description reaches the server and is refused. The current test aWitnessRequestTheServerRefusesIsToldAndTheFormStays depends on exactly that: it expects the server's "توضیحات اعتراض را وارد کنید" alert inside the details dialog and reaches the dialog through HomeFragment's child fragment manager.

The fix belongs in the fragment. When validate or the national code check fails, bankRequest should hide animationView, set the button back to "ثبت درخواست" and return before building anything. Only after that should getArray run, and only when yaranehStatus is "4". I prefer this to guarding each !! one by one, because validate already asks for province, county, city and ownership, so one early return covers every way the form can be incomplete. Validation also needs to insist that each added cost row has its subject picked. The first cost's subject and amount are still asked only where the bank section shows.

Two smaller faults sit in the same form. The mortgage and rent watchers call Long.parseLong on whatever is typed, so a figure longer than a Long can hold throws. toLongOrNull lets the text stay as typed. When the province changes, the labels for county and city are cleared but iCList, mCounty, iCiList and mCity keep their old values. That lets a stale city pass validation, so those have to be reset as well, along with iCiList and mCity when the county changes. Pressing add twice, as a user does after a failed try, must not repeat the costs. The spending list is probably appended to on each call, and how getArray builds it still needs a look.

The test must now be able to press add before anything is filled. So fillWitnessDetails should stop opening the dialog itself and instead take the view it fills. Each test opens hemayat from home and then opens the witness details from it. A small add helper can click btn_add and call Host.settle. With the old refusal test gone, the HomeFragment import is no longer used.

The replacement test should walk through the failing cases in order, without anything reaching the server. First, add on an empty form must bring the button back. Then, a 25-digit mortgage must stay exactly as typed without a crash. A national code with a bad check digit, 0071654320, must block sending, and 0071654321 should be used from then on. Picking مازندران after a full address must force county and city to be picked again. A freshly added cost row with a blank subject must block too, and its remove_button then takes it away. After all that, objections() must still be empty.

Finally, two presses should file two requests. Each should carry لواسان as the city and the spending entries 60:3 and 40:5 exactly once, in that order. That pins down both the early return and the single copy of each cost. The existing test for address, ownership and spending keeps its behaviour and only changes how it opens the dialog.